The history screen's four loaders (articles, models, series, word-of-mouth) call `.a(...)` on their RxJava observables to attach an Observer. That isn't a real RxJava method, so the presenter doesn't compile and the history lists can't load. The same broken calls appear in other presenters and activities. The history loaders should subscribe properly so the screen builds and shows its data again.

Right now each of loadArticles, loadModels, loadSeries and loadWordOfMouth takes the model's history observable and puts its work on Schedulers.io() with subscribeOn. It then moves delivery to AndroidSchedulers.mainThread() with observeOn and ends with `.a(new Observer() {...})`. RxJava 1's Observable has no method `a`, and the meaning is unclear. Passing an Observer is the shape of Observable.subscribe(Observer), so that is almost certainly what was meant. The same pattern turns up in FavourPresenter, CompareCarModelPresenter and CarModelParamsActivity. In the car detail presenters `.a(RxHelper.handleResult())` clearly means compose and `.b(...)` means subscribe.

I'll rename each call in this file to subscribe and leave the chains and anonymous Observers as they are. I won't add an addSubscription wrapper here, even though other presenters use one. That would change unsubscription behaviour, which is beyond fixing the calls. It's worth a later look, because these subscriptions are probably never released. A test should check that each loader subscribes and hands its results to the view on the main thread. The main check is that the project compiles once the files not shown here are fixed too.